The grid demo's model, grid, table and helper names (_33_, _52_, _43_, do_, a, az, M, aj, c, e) are unreadable. The demo and its tests are hard to follow and change. Give them names that say what each piece does, with no change in behaviour.

The inner grid's model, JbcGridDemo$2, extends the abstract _33_. Its do_(i) is true only for row 0. Its a(i) always returns demo.az(), a JScrollPane around a JTextArea, whatever the index. The names give a reader nothing, so I am renaming across the demo. _33_ becomes OrderModel, with do_ as hasDetail and a as createDetail. _52_ becomes OrderGrid, with fields model, table, openRow and detail, and a toggleDetail method. _43_ becomes OrderTable, and az, M and aj become createNoteArea, createInnerGrid and createPicker. The subclass has to follow the abstract method names exactly, or it stops compiling. The comment that mentions a() and az() needs updating too.

I am only renaming. Row 0 alone still has a detail, and any index still yields a note area. Every reference has to move together: JbcGridDemo$1, $13, $15 and the test, which reads grid.c and grid.e. The existing test on the inner grid should pin this down. Row 0 opens a JScrollPane whose view is a JTextArea, and row 1 opens nothing.